On the controller screen, the video-cropping icon shows the wrong riding angle. With road cycling selected in settings, the MTB icon appears. The icon should match the tilt the rider chose, so the control tells the truth about what the camera will record.

Right now the icon logic in ControllerFragment treats CameraTilt.LOW as road and every other tilt as MTB. Settings store road as HIGH, though, so a rider who picks road gets the MTB drawable. The cause is a mismatch between what settings write and what the icon checks. I flip the comparison so HIGH maps to ic_road_cycling_angle and anything else, LOW included, falls back to ic_mtb_cycling_angle. I also update the comment so it states which value settings use for road. I'm not remapping the enum values in settings, because other code probably reads the stored value, and changing it would ripple further than this one display check.

A test should open the controller with the tilt set to HIGH and check the road icon. It should also check that LOW shows the MTB icon. The shared CameraModeRequestEvent enum stays untouched.